Resource references across the app go through an `AppResources` indirection with inconsistently named holders (`LayoutIds`, `Layout2`, `IdRes`, `ViewIds`, `Anim`). Code should refer to layouts, view IDs and animations directly through the generated `R` class. That makes the code consistent and easier to follow.

Right now `CardModelAdapter.getView` inflates its row with `AppResources.LayoutIds.row_logged_cards_list`. It looks up the two text views with `ViewUtils.findCachedView` using `AppResources.IdRes.txvCardName` and `txvCardNumber`. `CardsListAdapter` uses the same row layout and IDs through the same holders. The activities use further holders such as `Layout2`, `ViewIds` and `Anim`. These parallel naming schemes add nothing over `R.layout` and `R.id`, and they make it harder to see which resource is meant.

In this adapter I switch the layout and both IDs to `R.layout.row_logged_cards_list`, `R.id.txvCardName` and `R.id.txvCardNumber`. The null-parent inflation, the cached lookups and the rest of the row-binding logic stay as they are, because this is purely a reference change. Every other file that uses `AppResources` needs the same treatment, and its now-unused imports should go. Whether `R` resolves here without a new import still needs a look. No behaviour change is expected, so a build plus a check that the rows still render name and number is enough.